Lambdas in this file, and many like it across the app, return the unit value through an unclear alias, `f5.z_2.a`. That makes the intent hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so that a reader can see at once that the callback's return is the unit value.

Both branches of the `TvRowContent` switch do their work first. The first case calls `m.D0_2.j` with an "all:"-prefixed key, and the default case does the same for a `ChannelList`. Each branch then returns `f5.z_2.a`. The code never uses that value. It only satisfies the `Object` return type of the function interface, and its name says nothing about its meaning. Everywhere else in these callbacks the value is the same alias, `f5.z_2.a`. I'll swap it for `kotlin.Unit.INSTANCE`, which is the canonical singleton.

I'm not wrapping the alias or leaving it in place. A uniform replacement keeps every lambda consistent, and the same edit is being made across the other callback classes: actions, effects, composables. Before I do this, I still need to confirm that `f5.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Any caller comparing by identity would break otherwise. Behaviour should not change. A test could invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.